On the hair-shop map screen, returning to it repeatedly leaves older location clients running, so location requests pile up. Also, once a walking route is drawn, tapping shop markers no longer does what it did before the route appeared. Both should behave consistently.

Right now onResume calls initData every time, and showMyLocation overwrites myLocationClient with a fresh LocationClient without touching the old one. The old client is never stopped, so each resume probably leaves another client running and delivering updates to its own MyLocationListener. I'll stop the existing client before building the new one, guarded by a null check because the first call has nothing to stop. I'm keeping the rebuild-on-resume approach and only cleaning up the previous client. I'll also update the onResume comment to describe that.

Separately, when a walking route result arrives, the code calls setOnMarkerClickListener with the route overlay, which replaces markerClickListener for the rest of the screen's life. After that, taps on the shop markers go to the overlay. I'll drop that call so markerClickListener keeps handling taps. The overlay is still stored in routeOverlay and added to the map. A test should check that after several resume cycles only one client is active, and that marker taps still reach markerClickListener after a route is drawn.